The number and text helpers in our util library are spread over several small classes, some with overlapping rounding and checking methods, and the animated money display leans on three of them. Amounts should go through one number helper (fixed decimals, rounded half up, integer and decimal checks) and one display formatter that groups whole parts by thousands. The money text view needs to move onto these without any visible change to how it classifies, rounds or shows amounts, so that callers have one place to look.

MoneyTextView uses three helpers today. TextFormatUtil.format formats text for useInitSize and for both plain setText paths. DecimalUtil.format turns a Double animation value into a string with mDoubleLimit decimals. NumberCheckUtil.isInteger and isDecimal drive parseTextType, which picks Integer, Decimal or None. The library is moving these duties into NumberUtil and TextFormatter, so the view has to switch to them. Whether the old classes are removed or only left unused still needs a check across the project.

The swap is one-for-one at each call site, and I keep the view's control flow as it is. Because behaviour rides on the new helpers, I need to know exactly what they do. NumberUtil.format goes through BigDecimal with HALF_UP and always gives exactly the requested number of decimals, and it returns NaN and infinities in their string form. isInteger accepts an optional leading minus followed by digits. isDecimal requires digits on both sides of the dot, so "5." or ".5" fall to ETextType.None. For None, setText shows the text through TextFormatter.format, which returns anything that is not a plain number unchanged, so "--" and similar placeholders pass through. For plain numbers it groups the whole part with commas, keeps a leading minus, and leaves the fraction untouched. I'd rather use NumberUtil.format than its formatDecimal, keepDecimal or round aliases, since those all simply call format.

Tests should pin the rounding: 0.005 at 2 digits gives "0.01", and 0.08 * 100 gives "8.00". They should also pin grouping: "-123456" gives "-123,456", "999" stays as it is, and "--" passes through. For parseTextType I'd check "-12" as Integer, "1.5" as Decimal, and "1." and "abc" as None, so the view's classification stays correct on the new checks.